The course tab lists a project's goods, and the promoter column that follows them should be a working way to apply as a promoter. Today that entry point either is missing or is not wired through the same flow as the Me tab. A signed-in user without WeChat who taps it should be asked to bind WeChat first. After binding, they should see the application terms, apply, and be taken to the promoter screen. A user who is already an approved promoter should not be offered the apply button on that row at all. Both paths need test coverage.

The promotion tests currently reach the main screen only through `meTab()`. That helper stores a Guangdong exam region in `SPUtil`, starts `MainActivity` from the login screen, clicks `R.id.me_group`, and waits until `rl_wode_head` is shown. The region setup and screen launch are fused with the Me-tab click and its readiness check, so I can't open the course tab without copying all of that.

I'll split it. A `mainTab(int tab)` helper does the shared setup and clicks whichever tab id it is given. `meTab()` becomes a thin wrapper that calls it with `me_group` and keeps its existing wait for `rl_wode_head`. The Me-tab tests keep working unchanged, and the course tab is just `mainTab(R.id.course_group)`.

The real problem is knowing when the course tab's promoter row is settled. The row sits in `rvGoods` after the goods, so I wait for two rows and take the one at index 1. That alone isn't enough. Whether `img_extend` shows depends on the promoter check the fragment makes, and for an approved promoter the expected end state is "hidden". Waiting on visibility would therefore pass before the check has even answered, which proves nothing. So I read `CourseFragment`'s `mMyExtendBean` by reflection and wait until it is non-null, with the fragment looked up by the tag "fragment_course". Reflection in a test is not pretty, but I see no public signal that the check has returned. Watching the request count against the fake backend would tie the test to call order rather than state. Both the tag and the field name still need checking against the fragment as it ends up, since other files are changing.

Production code probably needs work too. The course fragment's promoter row has to run the same steps as the Me tab. It should show `NoteExtendDialog` with the "please bind WeChat first" message when the user has no WeChat, and start the WeChat auth on "确认绑定". It should then show the terms dialog naming the institution and, on "确定申请", create the promoter record and start `ExtendSelfActivity`. I'll reuse whatever the Me tab already calls rather than fork the flow. Hiding the row's button for status "2" should also follow the promoter check result.

The first test signs in, opens the course tab, and asserts the apply button is shown before clicking it. It then finds the bind dialog's text and confirms it. Next it feeds a `SendAuth.Resp` with a code into `ThirdLoginFactory.onWxLoginResult`, as WeChat's entry screen would. It waits for a new dialog other than the bind one, checks the terms text, and confirms. Finally it waits for a `promoters` row for `USER_ID` and for the next started activity to be `ExtendSelfActivity`. Checking the stored row as well as the navigation ensures the application was actually recorded, not just that a screen opened.

The second test marks the user as a promoter with status "2". It waits on the same two conditions and asserts `img_extend` is not shown. Because of the `mMyExtendBean` wait, this checks the answered state rather than the initial layout.